The mine-tab sign-in test no longer fits the test backend. It assumes user 10001 starts with a balance that now has to be granted explicitly, so its expected money is wrong. It waits a fixed second instead of for the sign-in to finish. It also pins how far the flow gets before the packet dialog. The test should check only what signing in must do: mark today as checked in and credit the server's packet to the balance.

Today signingInGetsTheServersPacketButStopsBeforeItsDialog clicks tv_sign_in and idles for 1000 ms. It then checks three things: that SharePref holds checkInType, that the latest ShadowDialog is not a PacketDialog, and that status().getMoney() reads "12.60". Its comment says onNext calls refreshSignInButton, which runs Color.parseColor(""), before the dialog would show. Another test now seeds 10001 with money "12.50" through TestBackend.give, which suggests the backend no longer starts 10001 with that balance. "12.60" was probably that starting 12.50 plus the packet. With an empty starting balance, the packet alone should leave "0.10".

I rename the test to signingInRecordsTheDayAndTheServersPacket. I replace the fixed idle with TestBackend.until on checkInType so the test waits for the callback instead of a guessed delay. Then I assert "0.10". I drop the PacketDialog assertion rather than move it. Asserting that the dialog stays hidden would freeze the parseColor failure as expected behaviour, and that behaviour belongs to the sign-in code, not to this test. Dropping it leaves PacketDialog, ShadowDialog and assertFalse unused, so those imports go too. One thing to watch is that checkInType may be set before the money update lands. If status() reads the server's figure after the callback, that is fine, but the ordering still needs a look.